When the ad creates a TouchableImageView, the view is built but never placed. It does not take its position, size or ad session from the creation message, and it never joins its container, so it stays invisible. It should appear where and how large the ad asks.

Right now the TouchableImageView constructor keeps only the view id, the creation message and the container. The fields it relies on later, containerX, containerY, width, height and adSessionId, are never filled from the message. The view is also never attached to the container, so nothing draws it. I want to read those values from the message's data (creationMessage.b). The integers come through x0_2.s, and the session id comes through optString("ad_session_id"). Then I build FrameLayout.LayoutParams from the width and height, set the left and top margins to x and y, and add the view to the container. The new AdTextField places itself the same way, so the two views stay consistent.

Missing keys probably fall back to defaults, since optString returns an empty string and x0_2.s likely returns 0. The constructor also leaks `this` into the container before anything that follows it runs, so any later setup in subclasses still needs a look. A test should check that after construction the view's parent is the container, its layout params match the message's width and height, and its margins match x and y.